In TPSLItemView, a couple of parameters have names that say nothing about what they hold. One is the label passed to the percent-pick callback, the other is the trigger string handed to the price-type parser. Rename them so readers can tell at a glance what each value means, with no change in behaviour.

The anonymous PercentPickListener in TPSLItemView overrides onPick with a String parameter called `s`. The body ignores it and calls applyTriggerValue(percent) only. That string is the pick's display label, so I'll call it `label`. parsePriceType takes a String called `str`. It maps "ByLastPrice" to OrderPriceType.LastPrice and "ByMarkPrice" to MarkPrice. Everything else, including null, falls through to IndexPrice, as its doc comment says. The value is a trigger-type string, so `trigger` describes it better.

This is purely a local rename. Java parameter names are not part of the override signature, and parsePriceType is private, so no caller or other file needs touching. The equals comparisons stay on the literal side, which keeps the null case mapping to IndexPrice. A test needs nothing new beyond confirming the existing mapping still holds for the two known strings, an unknown string and null.